Thing-statistics listeners are registered under several different registry names across the car cards and the car details screen, such as thingStatisticsListeners, statisticsListeners and thingStatisticsChanged. The pay-as-you-drive card should subscribe to the same statistics-change list that the statistics code notifies, so it keeps refreshing when statistics update.

Right now CarCardPayAsYouDrive adds itself to payAsYouDriveListeners and thingStatisticsListeners in onResume, calls refreshCard, and takes itself off both lists in onPause. The code that stores thing statistics is moving to notify a single list, thingStatisticsChangedListeners, by visiting it with thingStatisticsChangedVisitor. CarDetailsActivity, CarCardInMotion, CarCardMileage and CarCardNightDay are all moving to that list too. If this card keeps using the old name, it either won't compile or will register on a list that no longer gets notified, so its statistics part would go stale.

I am only changing the statistics registration and leaving payAsYouDriveListeners as it is. The comment requires onPause to undo exactly what onResume adds, so I rename both calls together. That way a paused card gets no refresh and doesn't stay registered twice. A test should resume the card, fire a statistics change, and check that the card refreshes. It should then pause the card and check that no further refresh happens.